ClearableTextInputLayout is hard to read and maintain. Its text-change callback and its clear-icon click handler are wired through opaque single-letter classes, `c` and `d`, whose purpose can't be told from their names. The end-icon lookup also relies on an odd `R.id_2` reference instead of the Material library's own id. The behaviour should stay the same: the clear icon empties the field, and the icons' visibility follows the text. The wiring should say what it does, so the widget can be changed with confidence.

Right now the constructor attaches the edit text to the TextInputLayout. It then finds the CheckableImageButton via `R.id_2.text_input_end_icon` and registers `new c(this, checkableImageButton)` through `UiUtils.addTextChangedCallback`. The clear icon's click listener is `new d(this, 0)`. Neither name says what it does, and the trailing `0` in `d` suggests a shared class switching on an index, which makes it worse. The end icon belongs to Material's TextInputLayout, so I should reference `com.google.android.material.R.id.text_input_end_icon` directly rather than the unclear `R.id_2` alias. Sibling widgets like CustomInputView are moving from `R.id_2` to `R.id` in the same sweep.

For the click handler, a lambda calling `this.editText.setText("")` is the plainest statement of intent. It needs no helper class. I'm assuming `d` with index 0 does exactly that, and I should confirm before replacing it. The text-change callback holds real logic about showing or hiding icons based on the text, so it deserves a named class, `ClearableInputVisibilityAction`, taking the layout and the end-icon button. The `c` and `d` imports then go, and other users of `d` with different indices still need a look. A test should pin that clicking the clear icon empties the text, and that the clear icon starts hidden and its visibility tracks typing and clearing the text.